The floating-window service, and several screens around it, spell Android API values as bare literals: the string "window" for the window manager lookup, 0 as the mode for every SharedPreferences file, and raw SDK numbers such as 33 and 26 in version checks. Readers have to recall what each number means, and lint and IDE tooling cannot follow these usages. I want the same values written as the framework's named constants, with identical runtime behaviour, so that version gates and storage modes read plainly and can be reviewed and searched with confidence.

Right now SrifiService gets its WindowManager with getSystemService("window"). It registers its broadcast receiver behind a check of Build.VERSION.SDK_INT >= 33. In createView it chooses TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, and TYPE_PHONE otherwise. Every getSharedPreferences call in the service passes 0 as the mode: "schedule_file" in the INTENT_PROMPT_ACTION branch, and "wmParams" in createView, anim_start, anim_close and onDestroy. All of this works. The trouble is that a reader must know that "window" is the window service key, that 0 means private mode, that 33 is Tiramisu and that 26 is Oreo. The comment above the receiver registration says "From API 33 onward", and nothing else in the code ties that number to a release.

My fix is to swap each literal for the framework constant that holds the same value. That means Context.WINDOW_SERVICE, Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Each of these is a compile-time constant equal to the literal it replaces, so the compiled comparisons and calls do not change. I keep each comparison operator exactly as it is: >= stays >=, and in other classes > HONEYCOMB and <= HONEYCOMB_MR1 keep their strict and non-strict forms. That way no boundary version moves to the other side of a check. I could move the version checks into small helper methods, but that would change structure across many classes for little gain, and it would bury the simple gate that the comments already explain.

The same pattern appears elsewhere, and I'm changing it in the same pass. The login screens, ForgetPasswordActivity, GenericFragment and ElectSignatureFragment all open the "login" preferences with 0. CameraActivity, PhotoPictureCallback, SegmentedEditText and ConfigManager compare SDK_INT against 11 or 12. SegmentedEditText also passes the raw flag 0x02000000 to setImeOptions, which I'm replacing with EditorInfo.IME_FLAG_NO_FULLSCREEN. Several of these classes do not import android.content.Context yet, so they need that import. SegmentedEditText probably needs an EditorInfo import; I still need to check. SrifiService already refers to Context.RECEIVER_NOT_EXPORTED, so it needs no new import there.

A few edge cases need care. The preference file names and keys must stay exactly the same: "wmParams", "schedule_file", "login", "wmParamsX" and "wmParamsY". Otherwise a saved position or login would be lost after an upgrade. The position logic stays as it is. createView restores x and y with defaults of 100 and 50. anim_start saves x shifted 90 to the left, anim_close shifts it back by 90, and onDestroy saves the final position. In createView there is also wmParams.flags |= 8, a literal with a comment explaining that it is FLAG_NOT_FOCUSABLE. I'm leaving that expression alone in this pass, so this change stays limited to the lookups, modes and version gates.

Building against a recent compile SDK matters. TIRAMISU and RECEIVER_NOT_EXPORTED must resolve, and the code already depends on the second of those. Because the constants are inlined at compile time, older devices see the same integers they saw before.

For testing, I'd pin down that behaviour is unchanged. On a device at API 26 or higher the overlay should use TYPE_APPLICATION_OVERLAY, and below 26 it should use TYPE_PHONE. On 33 and up the receiver should register as not exported. A position saved before the upgrade should still be restored from "wmParams". A login stored under "login" should still be found by LoginActivity. A lint run should also show no remaining raw SDK integers or mode 0 in the touched classes.